The activity keeps the screen's height-to-width ratio in a static field with a vague name. Code that reads it uses `screenScale` in some places and `screenRatio` in others, so it is unclear which value is meant. The take-photo button's touch handling picks between tall-screen and normal drawables by comparing this value against 1.8. It should read the one consistently named aspect-ratio field. The chosen images should not change.

Right now the touch listener for the take-photo button reads `MiMainActivity.screenScale` in six places. There is one read for each branch of press and release. Each branch also depends on the outer condition, and the two inside it also depend on `isLoading2`. Whenever the value is above 1.8D, the listener swaps in the tall-screen drawable (2131165762, 2131165765, 2131165841 and their release counterparts). Otherwise it uses the standard one. The value is really the screen's aspect ratio. The layout code compares a `screenRatio` field against 1.52. The long-click listener reads the same field under the name `screenScale`. All of this is meant to be one static property, and its current names hide that.

I'm standardising on `MiMainActivity.aspectRatio` throughout. In this listener that means only swapping the field read. The `> 1.8D` thresholds, the resource IDs and the early returns all stay exactly as they are. I'm not pulling the repeated "pick image by ratio" logic out into a helper. A helper would touch the activity's API beyond the rename, and it would widen the change. Edge cases are unchanged: a ratio of exactly 1.8 still gets the normal drawable, because the comparison is strict.

The same rename has to reach every other reader. These include the long-click listener's progress-bar scaling window between 1.8 and 1.9, its button reset, and the layout margins at 1.52. While I'm there, I'm also naming the opaque accessor calls, such as `resetCaptureState` and `formatLevel`. A test should check that with aspectRatio set to 2.0 and then 1.7, pressing and releasing the button in each loading state selects the same drawable IDs as before.